Several identifiers in GameWorld are misspelled: the countdown speech bubble image field and the bubble-height field use "speach", the bonus-game best-time saver reads "saveBous…", and the window game's speed cap is a local "maxSPeed". The names are awkward to search for and easy to mistype. Some of them are public API used from other classes such as CrossPix. I want them spelled correctly everywhere they appear, in declarations, call sites and comments, with no change to how any game behaves. A plain rename is all that is needed.

The GameWorld class has a handful of misspelled names. There is a public DeviceImage field imgCountDownSpeachBubble. There is a private int speachBubbleHeight, which holds the height of the text overlay image and is used for scaling the speech bubble, plus comments that repeat the spelling. There is a public static method saveBousGameBestTime(int millis) that forwards to Engine.currentProfile.updateBonusGameScore. And tickWindowGame declares a local final int maxSPeed to clamp speed. None of this is a bug, but the names make the code harder to grep and read. "Bous" in particular hides the fact that the method is about bonus games.

I plan a pure rename: speech, Bonus, maxSpeed. I could leave deprecated aliases behind for the public members. That seems unnecessary, because the only callers live in this project, and renaming every reference is cleaner than keeping two names alive. The rest of the project still needs a look to find every reference.

I already know saveBousGameBestTime is called inside GameWorld when a bonus game finishes, just before gotoFinalResult. It is also called from CrossPix when that puzzle completes, with gameTime cast to int. Both call sites must move to saveBonusGameBestTime, or the build breaks. For imgCountDownSpeachBubble I need to search the other classes too, since the field is public. If it is assigned or drawn somewhere else, those references change with it. If the search finds no other uses, only the declaration changes.

speachBubbleHeight is private, so its references stay inside this file. It is set from imgTxtOverlay.height in the block guarded by subType != 17. The comment above that block says subType 17 leaves the value at 0, and I update the spelling there too. The field is also read in initReasoningGames, when it picks a random y position for a shape above the bubble. And it is read in tickOverlap, in the bounce check against 24 + imgSettingHeight minus the bubble height, and again in the position reset just after it. I need to rename every one of these reads. Missing one would fail to compile rather than silently change behaviour, which is reassuring. maxSPeed is a local used on the very next line, so it is trivial.

I must be careful not to touch the arithmetic around these names. That means the 25 and 24 offsets, the -1, the << 8 shifts, and the 200 * 256 cap. The goal is for every game to behave exactly as before. I also should not "fix" the spelling of Engine.dailyExersize in the same sweep. It belongs to Engine and is outside the scope I'm changing here.

For testing, a clean compile of the whole project is the main check, since every stale reference becomes an error. Beyond that, a bonus game and a CrossPix completion should still record a best time through updateBonusGameScore. Shapes in the overlap game should still bounce off the line above the speech bubble at the same position. With subType 17 the bubble height should still be 0. The window game's speed should still be capped at 200 * 256.